The adapter's helpers that collect the time values of type 1 items and build the list of Timelist objects walk the backing list on their own terms. They should cover exactly the items the adapter reports as its count, so that what gets returned matches what the list view shows.

Right now the helper that gathers timevalue strings for items whose type is 1, and getTimelist, which maps each item through BeanUtils.setValue_bean, both loop up to list.size(). The rest of the adapter presents its size through getCount(). If getCount() ever differs from the raw list size, for example by guarding against a missing list or limiting what is displayed, these helpers return data for items the view never shows. I'll bound both loops by getCount(), so the adapter's own definition of its size is the only one. I'm keeping the two methods separate rather than adding a shared iteration helper, because they build different results.

I still need to check how getCount() is implemented. If it can ever return more than list.size(), list.get(i) would throw, so it must never exceed the backing list. If it already returns list.size(), behaviour stays the same and the gain is consistency. A test should check that both methods return one entry per counted item (type 1 only for the time names), in list order, and return an empty result when the count is zero.